The exam activities no longer compile against the reorganised code. ExamRecorder now lives in a different package. The custom page flipper's page-count and listener setters have also been renamed. Each activity needs its imports and calls brought in line so the app builds again and behaves as before.

The Process activity still imports ExamRecorder from the old record package. It also calls setSubjectCount and setOnPageChangeListener on subjectFlipper, a MyViewFilpper. The recorder class has moved to the data package, and the flipper's setters are probably renamed to setPageCount and setListener, which is what the call sites should now use. The activity's behaviour doesn't change. It still adds each subject view, updates progress to 1, hands the flipper the subject count and itself as the PageChangeListener, and creates the record with paperId and subjectCount.

I could keep thin forwarding methods under the old names, but that leaves two names for the same thing. Updating the callers directly is cleaner. The other activities that import ExamRecorder need the same import fix. One of them still imports ExamPaper from core.bean and must switch to core.model. Any remaining uses of the old flipper setters elsewhere still need a check. For testing, a build is the main check. A quick run should confirm that page-change callbacks still reach Process and that the page count limits navigation correctly.